The Robolectric tests for the wallpaper app are flaky because they sleep for a fixed time before checking the preview grid, and previews may not have finished downloading by then. Tests should wait until every preview has either loaded or failed. Tests also need a way to take a finished activity through to destroyed, as Android does. That lets grid and back-navigation behaviour be tested reliably.

Right now StartTest calls Domacin.odmori(2000) and hopes the previews are in. Its check is loose: it accepts either the row's skinutPriview flag or the flag on the database copy. It never confirms that the view actually shows a bitmap. I want a helper in Domacin that polls with cekaj. It stops once the count in FragmentChangeActivity.ListaIDIzBazeSaGreskamaKodDownloada plus the count of wallpapers in bazaWallpapera with skinutPriview set reaches the total. Counting failures matters: with a missing image, the flag never gets set for that wallpaper, so waiting on the flags alone would hang. After that, I still pause 1500 ms so the grid can bind the drawables. The flags flip before the UI updates.

The new GridTest uses this helper. Its assertions should pin down real drawables: a BitmapDrawable for loaded previews and broken_image for failed ones. StartTest should switch to the same helper and check the drawable instead. I also add a helper that finds the matching controller in pokrenute and runs pause().stop().destroy(), so a finished activity reaches destroyed, as Android does.